On the card application screen, a user can tap edit, change the mobile number, then tap cancel. The typed value stays in the field and can be sent on save without being checked. Cancel should put back the fetched values so nothing unchecked reaches the apply step.

The existing test covers switching the card application screen between view and edit mode with tv_edit and tv_cancel, and then pressing btn_save, which opens a UrlActivity pointing at bank/apply?orderId=. It only checks the mode and the apply URL. It never checks what the fields hold after a cancel. So an edit that is thrown away can still be submitted if cancel only leaves edit mode. The screen probably has to keep the values it fetched and write them back into the fields on cancel, instead of only toggling editability. I still need to look at the activity to confirm this.

The test should record et_mobile while editing begins, type a different number, cancel, and then assert that the field matches the recorded text. Save should still lead to the apply URL. Other fields may need the same restore. The mobile field is the one to pin down first.